Checkout coverage has two gaps. The payment page accepts any UPI ID, even one whose handle belongs to no bank. The unpaid order placed through the gateway is never checked for its amount. We want a UPI ID with an unknown handle refused with "Enter a valid UPI ID", and the saved order's grand total to match what the page charged: the lamp, plus delivery, minus wallet credit.

Today the checkout test only types a good UPI ID, asha@okbank, and checks "UPI ID verified". Nothing shows that a bad handle is turned away, so the verify path could accept everything and the test would still pass. My plan is to type asha@nobank first, tap btnVerify, and expect "Enter a valid UPI ID". After a refusal the same button probably turns into a cancel icon that clears the field. So I tap it once more to clear the field before typing the good ID. Whether the app really behaves that way still needs a check in the fragment.

For the order, the test already checks that one order exists for 9812345670 and that is_paid is false. It never checks the money. I'll assert that grand_total equals 1889, the amount the page asked for. Delivery and the wallet credit must be folded into the stored total, not only into what the page displays. If the backend or the order request leaves either one out, the app side needs fixing too.